The cloud dial manager class is called `CloudDialManager2`. The name says nothing about its job, which is keeping the local records of cloud dials and user dials. I want it renamed to something descriptive, and every caller and task that holds it updated, so the code is easier to read and maintain.

`CloudDialManager2` is a singleton, built on `MedalBase`, that merges user dial rows in `syncUser`, migrates old clock-face data in `migrateOldData`, and finds dials. The "2" suffix hides what the class does. A name like `CloudDialRecordManager` matches what it actually handles: the stored dial and user-dial records. I'm going for a plain rename, not a wrapper or alias. A deprecated subclass would leave two names for one singleton, and `getInstance` would still return the new type. So every reference has to move in a single step. In `CloudDialDownloadedList`, that means the `dialManager` field type and the constructor parameter type change, and nothing else in that class.

The same type swap is needed in `CloudDialCompatSync` and `CloudDialDeleteTask`. Imports and static calls need updating in `NewDialActivity`, `PendingUploadDialLoadAction`, `ClockFaceListBuilder` and `ClockFaceListCallback`. Inside the class, the `CloudDialManager2.this` references and the `getInstance` construction need updating too. Behaviour should stay the same. A clean compile, plus a grep that finds no remaining `CloudDialManager2`, are the main checks. An existing test of the downloaded-list flow would just need its type updated.